The consumer constructions in MatchSettingActivity, and the error consumer in SearchActivity, probably no longer compile once the consumer classes take a type parameter, because the compiler cannot infer it at these call sites. The screens have to build again, and their save, load and search behaviour must stay exactly as it is.

In MatchSettingActivity the save request subscribes with MatchSaveErrorConsumer. The load from presenter.service.getProductMatchStatus() subscribes with MatchSettingLoadConsumer and MatchSettingErrorConsumer. All three are built without type arguments. These consumer classes are probably being made generic in the same effort. When the class parameter appears nowhere in the constructor arguments, Kotlin cannot infer it from refreshAction, presenter or the nulls, and at a subscribe overload the expected type may not settle it either. The minimal fix is to pass Any explicitly at each call site. That keeps the behaviour as it is. Tying the parameter to the emitted response type would need knowledge of each stream's element type and would widen the change.

SearchErrorConsumer2 in SearchActivity gets the same treatment, and other constructions of these consumers elsewhere still need a look. No runtime logic changes, so a successful build is the check. Beyond that, a quick test should show that errors still reach the error consumers and that a load still reaches MatchSettingLoadConsumer.